When an annual leave request (Cuti Tahunan) is submitted, the leave-usage rows that deduct days from each period's balance are sent at once, before the server has accepted the form. If saving the form fails, for example with a 500, the balance is still reduced for a request that was never stored. Personal leave (Keperluan Pribadi) has the same problem with its leave deduction. Balances should only be reduced once the form itself has been saved.

Right now the loop over Record checks each period's SISA_CUTI against the days requested. For every period that qualifies it builds insertDetailCT and enqueues it straight away, with empty callbacks. The form insert runs after that, and its onResponse shows "Data gagal disimpan (code)" and returns when the response is not successful. By then the detail rows are already in flight, so a refused form still consumes leave. The loop also covers a case where, after the balance check, a period turns out to have no days and another is chosen, and it moves amounts between Record slots. So there is a point where not every row has gone out yet.

I'll keep the loop and its shifting logic as they are, but collect the built Calls in a list instead of enqueuing them. I'll enqueue them only inside onResponse, after the isSuccessful check passes, and before the FCM token lookup. Retrofit Calls are lazy, so building them early costs nothing. This also means no row is sent if the loop later bails out over insufficient balance, which is probably the reason some early returns exist. Keperluan_Pribadi gets the same treatment: potongCuti moves into the success branch. Tests should submit against a failing server, wait briefly, and assert that no usage row exists for the id. They should do the same for the insufficient-balance path and for the personal-leave form.